The checkout coroutine body that clears user and payment info still calls the Kotlin standard library's result check directly. The other coroutine bodies are moving to the project's shared helper for this check. This one should match, and it must keep throwing on a failed resume before it clears anything.

Right now `invokeSuspend` in `ClearInfoContinuation` passes `pending` to `ResultKt.throwOnFailure`, and that is the only use of the `kotlin.ResultKt` import. After the check it reads `this.viewModel.checkoutManager` and runs the null-outs and notifications in the order the comment describes. Sibling bodies are switching to `b4.a_2.Z`. Examples are the subtotal, service fee, signup validity and logged-in checks, and the checkout init body. So I make the same one-line swap here and drop the now-unused import. It is not clear what the name `b4.a_2.Z` means. I still need to look at its body to confirm it throws on a failure value and returns normally otherwise.

Because the body has no suspension points, the check runs once, before any field is cleared. The important edge case is a failure passed in as `pending`. It has to throw before `checkoutManager` is touched, so no listener fires on half-cleared state. A test should resume with a failure and assert the exception and that no notifications fired. A second test should resume with a normal value and assert that the user and payment listeners fire in the same order as before.